When audit-trail permission requests are collected for a business event, not every booking entry gets checked. Collection stops as soon as each month in the event's month range has one entry. Any later entry with a different valuation level is then never turned into a permission request, so the audit-trail check can pass without covering that level. Every booking entry of the event should produce a request, whatever the month range, so that permission checks reflect all the data the event touches.

In recordEventRequests I iterate the booking entries from EntryManager.getEntries for the event's BusinessEvent. For each one I add a request to the holder, keyed by the entry's valuation level, the first month of the entry's day, and the consolidation area taken from the event. The code also fills a set of missing months from event.getMonthRange() and removes each entry's month from it. Once the set is empty, the loop breaks. This assumes one entry per month is enough. But the request key includes the valuation level, so two entries in the same month with different levels are distinct requests. Any entry after the break is never recorded.

I am removing the early exit completely and not tightening its condition, for example by tracking level and month pairs. Tracking pairs would still need to read every entry to know when all are covered, so it saves nothing. Plain iteration is simpler. Without the break, MonthRange, Arrays and the missing-months set serve no purpose, so those imports and locals go. HashSet and Set stay imported because other code in the file may still use them, which is worth confirming. Entries outside the range were never able to trigger the break, and they still get requests as before.

A test should build an event whose range spans several months. It should have at least one entry per month early in the iteration, followed by an entry with a different valuation level in an already covered month. The test then asserts that the holder received a request for that last entry. A second case should confirm that duplicate entries with the same level and month still behave correctly in the holder.